Two tests in XlsModelMapperTest, aNewRowGetsAnIdNoRowUses and aNumberInAColumnOfSeveralValuesIsReadAsText, each repeat the same loop. The loop finds the "Information System (IS)" sheet, scans the technical-name descriptor row for a column whose name starts with a given prefix, and writes into one content row of that column. The only differences are the prefix, the row and the value written. This duplication makes the tests harder to read and invites copy-paste drift as more cell-editing tests are added. Tidy the tests so the setup of each reads as a single intent-revealing step, with behaviour unchanged.

Both tests reopen the written workbook and then write a value into one cell before running the mapper. aNewRowGetsAnIdNoRowUses puts "NewApp" into the name column one row below CONTENT_BEGIN. aNumberInAColumnOfSeveralValuesIsReadAsText puts the number 5 into the tags column at CONTENT_BEGIN. To find the column, each walks the cells of SHEET_CONTENT_DESCRIPTOR_ROW_1 and matches getStringCellValue against a prefix. The only varying parts are the prefix, the row index and the value, so the right cut is a small private static helper that takes the workbook, the row and the prefix and returns the Cell. The test then calls setCellValue itself. Returning the cell, rather than taking the value as a parameter, avoids overloads for String versus numeric values, since POI's setCellValue is overloaded and the two tests need different overloads.

One subtle difference in behaviour: the current loops write to every column whose technical name matches the prefix, while a helper that returns a single cell only finds the first match. For "name[" and "tags[" on this sheet I expect one column each, though that probably deserves a quick check. If nothing matches, the helper returns null and the caller fails with a NullPointerException. In a test that is an acceptable loud failure. The old loops would instead have silently written nothing, so the new version is if anything stricter.

No production code changes. The assertions in both tests stay as they are. I'll add a short doc comment so the helper's purpose is clear, and I'll keep the sheet name as a literal inside it, as the tests already use it. The existing tests must still pass, and that is what shows the refactoring is faithful.